The static helper class for size sums, arithmetic and string building does not build. It imports internal Play Services and reCAPTCHA classes, and several of its size and argument helpers call into them. Those libraries are not part of what the app ships, and no app path uses those helpers. The class should build without those libraries, and its arithmetic and string helpers should keep working as they do now. Callers also need a helper that appends some text and then an integer to a caller's StringBuilder and returns the builder's full text.

The class imports zzpv, zzada, zzbk, zzh, zzfc and zzln from library-internal packages. Several methods depend on them: computeFixedTagSize, computeFixedSizeFour and computeSizePv sum lengths onto zzfc.zzy, zzada.zzE or zzpv.zzC of a field number, and getListItemChecked calls zzh.zza with a zzbk method name before it reads from the list. Those libraries are not served, so the class cannot compile while these references remain. Nothing in the app reaches these helpers, so they can go without any change in behaviour.

I could delete them outright. I would rather put the imports and these methods inside block comments, each with the same "Left out" note that the other files in this cleanup use, so it stays clear what was set aside and why. One catch is that some of these methods have their own Javadoc. Its closing star-slash would end my outer comment early and leave broken code behind. I escape those inner closers as *\/ so each block comment runs to its own end. The kept helpers are not affected: the truncating-division helper (half + half + value), the divide-then-multiply helper, concat3, concat4 and the substring trimmer all stay as they are.

I am also adding a helper that appends text and then the number to a given StringBuilder and returns toString(). Because it appends to the caller's builder, the result includes whatever the builder already held, and the builder itself is changed. That matches the style of the new resource-string helpers in BundleUtils, which also take a builder from the caller. I still need to search the project for any remaining callers of the methods I am commenting out. I also need to confirm that zzln is not referenced anywhere else in this class, since its import is going away too.

A build of the class is the main check. A unit test should confirm that the new helper on an empty builder with "id=" and 5 returns "id=5". It should also show that a builder already holding "x" returns "xid=5" and is left holding that same text, and that a negative number is printed with its minus sign. Existing tests of the division helpers should pass unchanged.